The VIP dialog still reads the user's VIP status from the old animation/main-screen config holder. The rest of the app is moving that status into a shared login state, which is filled in right after login. The dialog therefore has to read the same value the login flow writes, or its payment buttons will act on stale data. Callers that have just run an order check also need a way to pass its result to the dialog, so the dialog can show the returned message instead of its fixed text.

Today the dialog decides whether a click may start a payment by checking `AnimationConfig.isVip`. It does this in two places: the click handler and `payBook`. Both check for null before calling `equals`. The login dialog will set `LoginState.vipModel` from the stored user info when login finishes, and the list adapter and `PayDialog` are switching to that field as well. If this dialog keeps reading `AnimationConfig.isVip`, it can disagree with the rest of the app about the user's status.

I'll swap both conditions over to `LoginState.vipModel`. I won't touch the set of accepted values, the null-first ordering or the body of each branch, so behaviour stays the same apart from where the value comes from. The `AnimationConfig` import goes away. `TaskID` now comes from `com.renrilia.constant` rather than `com.evlelor.personalcenter`. `PayDialog` still imports the old `TaskID`, so I need to check whether both classes exist and hold the same `UniqTask_OpenVip` value. Otherwise the two dialogs could branch differently on 44003. A single shared field in `LoginState` seemed simpler than leaving each dialog to reach into a UI config class.

I'll add `setOrderInfo(int code, String message)`, which puts the message into `tvPay_Dialog_VipText1`. A null or empty message leaves the existing text alone. The code is accepted but not used yet. I still need to check where `tvPay_Dialog_VipText1` is assigned. If that happens only once the dialog is created, a caller that invokes this method before `show()` would get a null view, so the call order matters. A test should check that the payment path follows `LoginState.vipModel` after a login updates it, and that a null value does nothing. It should also check that an empty message leaves the default text and that a non-empty message replaces it.